There is no test coverage for how a holiday-card upsell order goes out. When a customer picks a card template and quantity and ships to several addresses, the post parameters should carry the template id, the quantity, and each chosen address id exactly once, in the order first chosen. The card preview must be writable to a non-empty file for upload. Starting a fresh cart should give it a new GUID and mark the card as needing upload again, so a stale upload is never reused for a new order.

The upsell order test class already covers other upsell flows, but nothing checks the holiday-card cart. MDHolidayCardCart is a singleton that holds the selected CardItem, the shipping addresses the user puts, and a cart GUID. From the existing code it produces post params, can write the preview bitmap to a file, and can reset and recreate its GUID. Those are the behaviours I want to pin down. I'll add one Robolectric test in the same class rather than a new file, since it runs in the same environment with Bitmap support.

Because the cart is a singleton, the test calls clear() first so state left by another test can't leak in. I build a CardItem with template "xmas_1" and quantity 25, give it a small ARGB_8888 preview, and mark it uploaded. Then I put two ShippingAddress objects and put the first one again. The duplicate is the key edge case: shipping_address_ids should come out as "A1,B2", which shows both deduplication and first-put order. The quantity is expected as the string "25" because the params map holds strings. For the preview, I only check that convertPreviewBitmapToFile returns a path to a file with non-zero length, since exact bytes depend on compression.

Last, I read the GUID, call resetAndRecreateCartGUID(null), and check two things: the GUID changed, and the selected card is no longer uploaded. That second check guards the case where a new cart could reuse an upload tied to the old GUID. It needs new imports for ShippingAddress and MDHolidayCardCart. No production code should need to change, though the null argument to the reset call is worth confirming.